Several names in the viewer code say the wrong thing. The history screen's list view is named as if it were the favorites list. A setter says "Ddf" instead of "Pdf". Other variables are misnamed too. Fix these names so readers are not misled and later edits stay safe. Behavior must not change.

In HistoryActivity the ListView field is called m_lv_fav, though it is bound to R.id.HistoryListView and fed a HistoryListAdapter. The name looks copied from the favorites screen. Anyone searching for favorites code lands here, and a later edit could hit the wrong screen. I'm renaming it to m_lv_his, since that matches btn_his and the "_his" suffix passed to the adapter. The field is only assigned in onCreate, where setAdapter and setOnItemClickListener are called. I'll search the rest of the class for other uses, but it is probably touched nowhere else.

The same cleanup covers the other files. setDdfFileName becomes setPdfFileName, and every caller must be updated, or the build breaks. In both list adapters, iconWidth actually holds the layout height, so it becomes iconHeight. GLOBAL_db1 is a local, not a global, so it becomes dbManager. packagePath becomes coverPath, and py becomes item. These are pure renames. A clean compile and a quick look at the history list, with its item clicks, should be enough to confirm nothing changed.